Across the app, settings accessors carry names that do not match what they hold. The selected campaign id is read through getLastSync(), and the access token through getEmail(). Readers then misread what a row or prop depends on. The accessors need names that say what they return, so that call sites like the campaign popup's activation check read correctly.

The campaign popup adapter marks a row activated when campaign.getId() equals selectionState.getLastSync(), and its class comment says the same. The value behind that getter is clearly the selected campaign id. Other callers treat it that way too: it is passed as "campaignId" to React Native and validated with AppUtils.isIdValid. So the name getLastSync is simply wrong. The fix is a rename to getSelectedCampaignId on the settings interface. I am not adding a new accessor beside the old one, because leaving both would keep the confusing name alive.

Behavior must not change. The comparison stays a primitive ==, and the stored key stays whatever it is now. Every caller of the old name has to move in the same change. That includes the event handler, CompanyPickerPresenter, SocialInboxActivity and the React Native modules, which are also picking up the other renames such as getAccessToken and getServer. A test should pin down that a row is activated exactly when its id matches the stored selection.